The order and confirm-order adapters resolve color resources through a home-grown ColorCompat helper. The logistics adapter imports it from a different package than the other adapters. These adapters should resolve colors through the standard AndroidX support-library API so the code stays consistent and we drop the custom helper dependency.

Right now the logistics adapter picks the item color with ColorCompat.getColor(mContext, ...). It uses main_orange for the first data entry (position == 0 after subtracting header views) and color_333333 for the rest. The odd part is that this file imports ColorCompat from a package named color, while the gift-wrapping, multi-order-list and quality-size adapters import it from compat. Both are thin wrappers over what ContextCompat.getColor already does, so I'm switching the call and the import to androidx.core.content.ContextCompat. I'm not reconciling the two helper packages, because that would only move the duplication somewhere else.

The signature stays the same, a Context plus a color resource id returning a @ColorInt, so the position logic and resource choice don't change. The same swap goes into the other adapters. Afterwards I still need to check whether anything else imports either ColorCompat before deleting them. A rendering check should confirm the first entry is still orange and later ones grey.